The row-binding code in the settings adapter's `getView` is hard to read because its locals have cryptic names. The recycled-row holder is called `con`, which reads like "connection" or "controller", and each list entry is `msi`. Anyone maintaining the badge, height or indicator-icon logic has to work out what these are before they can follow it. Please give these locals plain names that make the standard view-holder pattern and the current item obvious at a glance. How the settings list looks and behaves must not change, and nothing outside the method should be affected.

Right now `getView` inflates `me_lv_setting_item` when there is no `convertView`. It fills a `SettingController` with the icon, text, hint-number, height-controller and right-indicator views and stores it as the tag. On recycled rows it reads the holder back from the tag. Then it binds the `MeSettingItem` at `position`: it sets the name and font and the icon, and hides the hint badge when `getHintNum()` is 0, otherwise showing the number as text. It sets the row height from `ScreenUti.getSettingItemHeight` with an `Activity` cast, sets the background colour, and picks `ic_email` for the Feedback analytics tag or `ic_action_next_item` for everything else.

The logic is fine. What is wrong is readability. The holder variable is `con`, and the item is `msi`, an abbreviation of the class name. The comment already calls the object a holder, but the code does not, so a reader has to line the two up. I want to rename `con` to `holder` and `msi` to `item`. Those are the names most Android developers expect in an adapter's `getView`.

The code offers bigger renames too. The class `SettingController` is really a view holder. Its fields use a mixed `me_iv_`/`me_tv_` prefix style, and one of them, `me_iv_hintNum`, is typed `TextView` despite the `iv` prefix. Renaming the class or its fields would change its declaration and anything else that refers to them, which I would have to track down first. I keep this change to the two locals inside `getView`, so nothing outside the method changes.

Behaviour must stay exactly the same, so I keep every condition and call as it is. The badge still hides only when the count is exactly zero, and any other value, negative included, is still shown. The `Activity` cast on `mContext` still throws if the adapter is built with a non-Activity context, and I leave that and its comment alone. Both the background and indicator-icon branches still assign a value on every path, which is what keeps recycled rows from showing stale state. I leave the explanatory comments as they are, since they still describe the code correctly once the names change.

Every use of the two names inside the method has to be updated. That covers the holder setup and tag handling, the text, font and icon binding, the badge branch, the height adjustment and the indicator icon. I also need to look over the background-colour block between the height code and the indicator icon. If anything there still refers to `con` or `msi`, the method will not compile. A build after the rename is the quickest check that I have caught them all.

Since this is a pure rename, a test should pin down the behaviour that has to survive. A row for an item with hint number 0 has its badge `GONE`. Rows with a positive or negative number show that number as text and are `VISIBLE`. The Feedback item gets the email icon and other items get the next-item icon. Passing a row view back in as `convertView` reuses the same holder from the tag instead of inflating a new row. When a recycled row that showed a badge or the email icon is rebound to a different item, it should show that item's state.